Robolectric UI tests tap views with performClick whether or not the view is actually visible on screen. A click on a row hidden below the fold, or on a clipped play button, still passes. The tests should prove the user can really reach what they tap.

In the programs test I scroll topProgramsRecycler horizontally until it holds 11 children, then call performClick on the last child. performClick goes straight to the listener, so nothing checks that the row lies in the window. The default Robolectric screen is 320x470 dp, and the row probably sits below the fold until the enclosing section scrolls. So the test can pass even when the layout would stop a real user from reaching that row. I want a shared helper in AppTest that tells whether a view is wholly inside its window and not clipped by any parent. It can use getGlobalVisibleRect and compare the visible rect's width and height with the view's own size. A plain isShown check would not catch clipping.

For the row, I first assert that it is not wholly visible, so the test records that it starts below the fold. Then I call requestRectangleOnScreen with the view's full bounds and immediate set to true, idle, and assert that it is wholly visible before clicking. If that first assertion ever fails, it means the screen size or the layout changed, and the comment should say why the assertion is there. The play buttons in the audio player tests get the same visibility assertion before their clicks.